The factory that builds native scrap views is called WidgetViewFactory2. The name says nothing about its purpose and is easy to mix up with WidgetViewFactory. It should get a name that says it produces native scrap views, with every reference updated so the code still builds.

CollageViewPresenter holds a scrapRenderer built from WidgetViewFactory2. It passes the collage view's context, the view itself, the resourcer manager, the render scheduler and the render mode. DrasaLorPresenter holds a field called nativeScrapViewFactory of that same type, and a DI module comment calls these "the native scrap views". So the code already thinks of this class as the native scrap factory, and only the "2" suffix hides it. I'm choosing NativeScrapViewFactory because it matches the existing field name and comment. A generic name like WidgetViewFactoryNative would keep the confusing pairing with WidgetViewFactory.

This is a pure rename. The constructor arguments and behaviour stay exactly as they are. Besides renaming the internal class and its file, I need to update the imports and call sites in CollageViewPresenter and DrasaLorPresenter, plus the comment in the capture module. The class is internal, so the rename probably doesn't leak outside the module, but I'll still search the whole project for any leftover WidgetViewFactory2 text. No new test is needed; a successful compile and the existing tests are enough.